In a one-to-one chat, sending a picture through ＋ → 照片 does not work well today. Between two text messages, the chosen photo should appear whole, drawn inside its chat bubble, for both the sender and the friend. It should show as soon as the chat lays out its list, without the user having to scroll or reopen the chat. No stray bubble text (气泡) should appear in its place, and tapping the photo should open the media preview. Photo messages are a basic chat feature, so a clipped, missing or untappable image makes the chat feel broken.

The chat list in ActivityChatToFriend is a ListView, lv_all_chating. Each image row carries an ImageView, chat_image_msg_tv, inside a view with id bubble, and text rows use chat_text_msg_tv. The photo is picked through ImageListActivity, which shows a GridView, id_gridView, with a selector on each cell and a complete button, ll_complete. The symptoms suggest the photo row is not right. The image may only get its drawable after some later refresh rather than during the normal layout pass. It may be sized or placed so it spills outside its bubble. The row may show placeholder text containing 气泡. A tap may not reach anything that opens MediaPreviewActivity. I still need to read the row adapter and the image loading path to see which of these actually happen. The fix itself lives in the app code, not in this test.

I want to drive the real user path rather than calling a send-image method directly, because the bug is as much about the path as the rendering. So the test sends a text, opens the ＋ panel (i_append, then chat_append_view), finds the row labelled 照片, picks from the album, confirms, and sends another text. This puts the photo between two texts. Then it checks both phones: the sender's chat, and the friend's chat after switching accounts.

The album needs a gallery under Robolectric. I can register a ContentProvider under MediaStore.AUTHORITY that returns one row with DATA and MIME_TYPE for images and nothing for the video URI. The album probably queries both, and an empty video result keeps the grid simple. The app probably also checks that external storage is mounted and that it holds storage permission, so I set the storage state to mounted and grant PermissionUtils.writePermission. With that in place the grid should reach four entries, and the photo is the cell at position 3. I should confirm what the three other cells are before relying on that count.

For the assertions, the photo row is the second to last in the adapter and the trailing text is the last. The waitUntil needs care. It must look up the child view again on every poll, because ListView recycles rows and the first visible position can move. It passes only when the ImageView has a non-null drawable, with nothing else nudging a refresh. Once it is drawn, the text after it and the photo itself must both be on screen. The photo's global visible rect must lie inside the bubble's rect. No visible text in the list may contain 气泡.

For the tap, I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the photo's rect through the decor view. Calling performClick would bypass hit testing, and that would hide a click listener sitting on the wrong view or an overlay that swallows the touch. After idling the main looper, the next started activity should be MediaPreviewActivity.

Edge cases worth keeping in mind: the receiving side gets the image through the messaging SDK, so its row may have a remote or thumbnail path rather than the local file. The image load is asynchronous, which is why the check polls and does not assert straight away. A tall photo could push the following text off screen, which the on-screen check on the next row catches. I need a realPhoto helper that writes an actual decodable image file, so the loader produces a genuine drawable.